The teacher classroom screen is hard to read and easy to get wrong. Permission checks use raw strings, room messages are sent with bare type numbers 1 to 4, and several parameter names say the wrong thing. The praise value is called a URL or "prise" text, though it is the praised student's user id. A video argument is called a stream ID, though it is course content text. Stream callbacks use a bare `s`. I want names and constants that say what each value is, with the app's behaviour and the messages on the wire unchanged.

Today `checkCameraPermission` checks and requests camera, microphone and read-storage access with string literals. It stores the storage result in a variable misspelled `wirtePermission`, which also suggests write access. The room-message senders build `RoomMessage` with bare integers: 1 for the on-stage user, 2 for a `ClassUser` update, 3 for praise and 4 for the school bell. The comments next to them are the only place those meanings are written down. The Zego quality callbacks name the stream id `s`. `showVideoContent` calls its second argument `zegoStreamId`, but that value only goes on to `videoView.start` as a second argument, and the homework path passes `""` there. So it is not a stream id.

The praise path is the most misleading part. `onPriseResult(boolean, String url)` passes its value to `userViewGroup.showPrise` and to `sendPriseMessage`. That method's comment says type 3 carries "the prise URL". The presenter side and the interface already call this value `userID`, and the other classroom screen is moving to `userId` as well. So the value is the praised student's user id. I will rename it everywhere in this class and fix the comment so nobody later tries to load it as an image.

For permissions I use `Manifest.permission.CAMERA`, `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE`. These constants hold exactly the same strings, so the request array is unchanged. The request code 0xC9 stays as it is, and so does the comment tying it to `onRequestPermissionsResult`. I rename the storage variable to `storagePermission`. For message types I want named constants on `RoomMessage` itself, not private constants in this activity. The older `ClassRoomActivity` sends the same four types, so both screens should share one definition.

Renaming the dialog lambda parameter needs a small companion change. The builder local is currently named `dialog`. Java does not let a lambda parameter shadow a local variable, which is probably why the click lambda took the name `dialog1`. I rename the builder to `builder` so the lambda can use the plain `dialog` name. `showUsersDialog` gets `target` in place of `viewid`, to match the interface. The `ClassroomView` interface needs matching parameter names. In the presenter, the `((ClassroomView) mView)` casts are redundant because the presenter is generic over `ClassroomView`, so I can drop them there.

The main risk is the wire format. The new constants must equal 1, 2, 3 and 4 exactly, because receivers on other clients switch on those numbers. That still needs a look in `RoomMessage` before I rely on it. I leave the comments that quote the numeric types in place, because they document the protocol. The retry behaviour has to keep passing the same variable after the rename: `sendPriseMessage(userId)` is reposted after one second on a non-zero error code or when the send is refused. No logic changes anywhere. The null-user fallback of "2" for `is_autition_teacher` stays as it is.

Most of this is checked by the compiler. What a test should pin down is that gson serialises `RoomMessage` built from each named constant to the same JSON type values as before, 1 through 4, with the payload untouched. For praise, that means a user id string under type 3. A second, lighter check is that the permission request array still holds the three `android.permission.*` strings in the same order.